Plain system notices, which carry only a title and body and no linked event, have no test showing that the message history lists them and renders them correctly. Such a notice should appear in the history and show no web-link section.

The existing message tests probably seed messages that each carry an event, so the history screen is only exercised with rows whose web section has something to show. A notice like a maintenance announcement has no event field at all. Whether the history screen copes with that, rather than dropping the row, failing on a missing field, or showing an empty web area, is not pinned down anywhere. I will add a test to the class rather than change a shared fixture, so the other tests keep their data.

The test adds a message record to the "messages" table with no event key, then logs in, opens HistoryMsgActivity from image_msg, and waits until the adapter count reaches 3. That count assumes two seeded messages already exist, which I should confirm. Row 0 is probably the newest by createTime, and its text_title should read "系统通知". Its linear_web should be View.GONE, not just empty.